The screen-record tests rely on wall-clock sleeps to get past the SDK's 200 ms delay before it asks for screen-capture permission. That makes them slow and flaky, and they can pass without checking that the SDK really launched the system capture dialog. The tests should drive that delay deterministically and confirm that the capture request was actually made before answering it.

Today startCapture calls operate(START) and then waits with TestHost.await for an activity to be started. The SDK posts its permission request on the main looper 200 ms after START. So the wait only succeeds if real time passes and something happens to run that posted work. The "record closed" test does the same with a bare Thread.sleep(300) before idling the looper. In Robolectric the paused main looper's clock does not follow wall time, so a sleep does not really advance it. I will advance the main looper by 200 ms with idleFor(Duration.ofMillis(200)), matching the SDK's delay. In the closed-record test I keep a short real sleep of 100 ms after that, probably to cover any work off the main thread, and then idle. That way the assertion that no activity was started means the delayed request genuinely did not fire. This needs a java.time.Duration import.

In answer, I currently build the createScreenCaptureIntent request and feed a result back without checking that the capture activity ever started it. I will first assert that the request filterEquals the capture activity's next started activity, so the test pins down that the SDK really launched the system dialog before we play its answer. The new AI-record test uses the same pattern, which keeps things consistent.